The absence-notification binding class does not build. Several spots refer to the type `kotlinx.coroutines.flow.t_2`: the field-change casts for linked count and visible-set-time-all, their handler parameters, and the locals that hold those flows during binding. That name does not resolve to a real flow type, so the screen's binding cannot compile. The references should name the actual mutable state flow type the view model exposes. Linked-count and set-time-all changes should keep marking the binding dirty and driving the UI as before. This matters because the whole module fails to build until it is fixed.

In `NotifyAbsenceToParentsBinding`, `onFieldChange` routes local field ids to handlers. Slots 1 and 4 cast to `kotlinx.coroutines.flow.StateFlow`. Slots 2 and 3 cast to `kotlinx.coroutines.flow.t_2` and pass that to `onChangeLinkedCount` and `onChangeVisibleSetTimeAll`. Those handlers set `mDirtyFlags` bits `0x4L` and `0x8L` when `fieldId == 0`. The binding pass also declares `viewModelLinkedCount` and `viewModelVisibleSetTimeAll1` with the same `t_2` type. The name `t_2` is unclear and is not a type I can find in the coroutines flow package, so none of these references compile.

The fix is to name `kotlinx.coroutines.flow.MutableStateFlow` in all six places. I could widen them to `StateFlow`, as slots 1 and 4 already do, and a mutable flow is a `StateFlow`. But these locals are assigned straight from the view model getters, which probably return `MutableStateFlow` for these two properties. Matching the declared type keeps the declarations and casts consistent with what is registered. I also need to confirm the getters really return `MutableStateFlow`. If either only exposes `StateFlow`, the assignment would not compile without a cast, and the cast in `onFieldChange` could fail at runtime. The dirty bits, the `fieldId == 0` check and the other slots stay as they are. Only the type names change.

The same unresolved names turn up elsewhere, so this is not a one-file fix. `KidConnectionBinding` uses `t_2` for the total registered children count. The operating-days binding imports `kotlinx.coroutines.flow.t_2`. `FolderSelectBinding2` and `FragmentParticipationBindingImpl` use `androidx.lifecycle.z_2` where `MutableLiveData` belongs. The participation binding also refers to a `callback.OnClickListener` that must become `app.databinding.callback.ClickListenerAdapter` with its `ClickCallback` interface. All of these should be corrected together so the module builds.

Tests should first check that the module compiles. They should also pin down behaviour. Emitting a new value on linked count should mark the binding dirty and rebind. Toggling visible-set-time-all should switch the view between VISIBLE and GONE. A non-zero `fieldId` should still report no change.